The bond ranking details screen no longer compiles. The fallback to the current user's id when no "b_key_uid" extra is passed has a type mismatch, and the swipe-refresh view lookup uses an outdated binding name. The screen should build again and behave as before.

In onCreate, userId is read with intent.getLongExtra("b_key_uid", …), and the fallback is UserInfoSp.getInstance().getUid(). Kotlin does not widen numeric types implicitly, so if getUid() returns an Int (or another non-Long type), the call does not type-check. The likely cause is that getUid()'s return type has changed. I add an explicit .toLong() conversion, which keeps the intended behaviour: with no uid extra, the screen shows the current user's ranking. I would not change the type of userId or of UserInfoSp, because other callers probably rely on them. If getUid() can be negative or a sentinel value, .toLong() carries that value across unchanged.

getSwipeRefreshLayout returns binding.swipeRefreshLayout, but the generated binding now appears to expose that view as swipeRefresh. That suggests the view id in the layout XML was renamed, which I still need to confirm. Only the accessor changes. The return type stays ColorSwipeRefreshLayout. A test should check that, when the activity is launched without the extra, userId matches the current user's uid.